Two problems in the free course test screen. First, when several answer steps each have items, the summary label runs the last item of one step straight into the first item of the next with no separator. Second, a pending start-video message can still fire after the screen is torn down. The label should separate items across steps the same way it does within a step, and nothing queued should fire after teardown.

The label loop walks `answers.entrySet()`, which for the ArrayMap runs in key order 0, 1, 2. Inside one step it puts commas between items and leaves none after the last one. Nothing adds a comma where one step ends and the next begins, so the last item of step 0 runs straight into the first item of step 1. Rather than rework the inner loop that skips the trailing comma, I'll add a comma before a step's items only when `labelBuilder` already holds text and that step has items. This keeps empty steps from producing doubled or leading commas, and it leaves the output for a single step unchanged. A test should cover three steps where the middle one is empty, a single step, and all steps empty.

In teardown, `videoHandler` only clears `what` 0, the polling message. Message 1 probably starts the video, so it can still fire after `suspend()`. I'll remove message 1 in the same place and update the comment to say both are removed.